On the game screens, the bottom bar strip (the menu/comm.jpg texture) always has a width of 1280. When the screen's width is not 1280 it does not span the full width. It should stretch to the actual screen width, like the rest of the layout. The field name `comm` also says nothing about what the actor is.

Right now GameScreen2 creates a GoodActor called `comm`, gives it the comm.jpg texture, sizes it to 1280 by 80 and places it at the origin. The 1280 is a hardcoded literal. If `w`, the width this screen already works with, differs from 1280, the bar ends up either short or past the edge. I'm setting the width to `w` and keeping the height at 80, because the background sits at y=80 on the other screens, so that split stays the same. Using `w` directly keeps the sizing consistent with the other screens getting the same fix. Some of those also change their background width from 1280 to `w`.

I'm also renaming `comm` to `bottomBar` in the field and at every use. The same rename applies across the other GameScreen classes, including GameScreen13, which uses 2*640. Any other references to `comm` in this class still need a check. A test should confirm the bar's width equals `w` and that it sits at position 0,0.